The Bazarr media-details flow emits untyped values (Any?), so callers must cast to a movie or series before they can read the title, overview, poster or fanart. The flow should emit a typed media value that exposes those shared fields directly, and it should be able to localise relative image paths to the instance.

At present flatMapMediaEpisodes is an extension on FlowCollector<Any?>. It emits the movie or series with the given id from the repository's matching list, and GetBazarrMediaDetailsUseCase returns Flow<Any?>. BazarrMovie and BazarrSeries share serviceId, title, overview, poster and fanart, but no common type ties them together, so the flow cannot be typed more tightly than Any?. I'll introduce a common BazarrMedia interface that both data classes implement, and narrow the collector and the use case's return type to BazarrMedia?. I prefer this to a sealed class because both types are serializable data classes with their own SerialName mappings, and an interface lets them keep those mappings with only override modifiers and the BazarrMedia supertype added.

Nullability stays in place, because the id may not be in the list. Downstream consumers, probably a view model, still need a look: they should drop their casts. A test should check that a movie id yields a BazarrMovie and a series id yields a BazarrSeries. It should also check that withLocalImages joins paths starting with "/" to the instance URL and leaves other paths alone.